Our Robolectric journey tests have become noisy. Every test spells out the same boilerplate: it signs in through a separate session helper, digs a captured request out of the fake backend and parses its "body" string into JSON by hand, and walks an activity's decor view to collect visible text. Clicking in dialogs and windows needs yet another utility class. This makes each test harder to read than the behaviour it checks. I want the replay, brief report, PBC and schedule tests to read as plain steps against one test backend, with the same assertions and coverage as today.

Right now the replay tests start with Session.signIn(backend), then read requests with new JSONObject(backend.awaitRequest(path).getString("body")). They gather on-screen strings with Backend.texts(activity.getWindow().getDecorView()), and confirm dialogs through Views.clickInDialog. The brief report and PBC tests use Views.clickIdInWindows and Views.clickInWindows as well. So there are three helper homes, Session, Views and Backend, and the same three-step parsing chain is copied into almost every assertion. The problem is not a wrong assertion. The intent is buried, and each copy of the chain is another chance to get it slightly wrong.

I plan to put everything on the backend fixture and the Backend statics. Sign-in becomes backend.signIn(). ScheduleTest keeps the launched main activity from it, so it has to keep returning that Activity. Each request-body read becomes a single call that takes the path and returns a JSONObject. Reading visible text takes the activity directly rather than its decor view. The dialog and window clicks move onto Backend: the dialog click is split into finding the dialog and then clicking a labelled view in it, and the window clicks keep their old shape. Splitting the dialog click this way means the same click helper can probably work on any root view later, so I don't need another special-purpose method.

I considered keeping Session and Views and only adding a small parse helper. That would still leave a test touching three classes for one flow, so I'd rather the fixture own sign-in, since it already owns the stubs, and have Backend own the UI lookups. The other option was a full page-object layer per screen. That is far too much for tests this short, and the tests rely on raw view IDs anyway.

There is one behaviour I must keep. The body helper has to block until the request arrives, just as awaitRequest does now. Otherwise assertions written straight after performClick, such as the delReplay id or the addEvaluate content, would race the network thread. Plain backend.awaitRequest also has to stay available. The detail test waits on /idmOkrs/getMessages without reading its body, and the progress-history read at the end of the modify test still goes through awaitRequest directly. The id comparisons must also stay as they are: an integer 42 where the body carries a number, and the string "42" where it carries a string.

This change covers more than this file. BriefReportTest, PbcTest and ScheduleTest move to the same calls, and so do any other tests that still use Session or Views. Once nothing refers to those two classes I can delete them. Before I do, I still need to search the test sources for remaining uses.

These tests are the check, so their assertions have to be unchanged and still pass. In the replay tests that means page 1 in the list request, the deleted id 42, the members line "复盘参与人员:Ann,Test User", "2点赞", the comment's evaluateContent and relationShipId, and the saved members "7,1001" with targetId "9". If any of these fails after the move, the helpers behave differently from the old chains, most likely in waiting or in which window they search. I'll treat that as a helper bug, not a reason to loosen the test.